The repayment screen sends its pay-submit and money-validation requests to full service addresses typed inline. Switching environments or moving the endpoints means finding and editing these literals one by one. Both calls should take their addresses from the app's shared endpoint configuration.

The third repayment step in HuankuanActivity_Three makes two POST requests through LiteHttpClient. One submits the edor payment (action appSubmitEdorPay) and the other sends the validate-money request (action appSendValidateMoney). Each builds its Request from an absolute URL written inline. The same pattern runs through the other activities, and their hosts already differ: some use http, some https, and there are several different host names. That spread is the real problem, because nothing guarantees every screen targets the same backend.

I'll point both requests at URLUtil.HUANKUAN_PAY and URLUtil.JIAOYAN_MONEY. Everything else stays as it is: the headers, the empty-name JSON parameter and the POST method. Those constants have to exist in URLUtil and resolve to the same paths and actions as before. URLUtil must also be imported or visible from this class, and I still need to check both. A test should confirm that each request still hits the same action on the intended host.